The pinch, drag and fling image view in the photo editor gallery does not build. Its touch helpers disagree on the names of the view's fields and methods. Pan and zoom should work again on the edit screen, with every helper moving one shared transform.

The drag branch of MatrixTouchListener translates `imageView.imageMatrix` by the clamped deltas from `getFixedDelta`, then calls `fixTranslation`. After every event it passes that same field to `setImageMatrix`, whether or not the drag code ran. FlingAnimation already reads `touchimageview.matrix`, so the helpers point at two different field names. I am writing the view with one `Matrix matrix` field, which the fling, scale and double-tap code share. The simplest fix is to rename the reference here rather than add a second `imageMatrix` field. A second field would let a drag and a fling move separate matrices, and the drag would then snap back. It would also be easy to confuse with ImageView's own `getImageMatrix`.

The other helpers need the same alignment: `getContext()` in place of a `context` field, `onChangeListener.onChange()`, and `postOnAnimationCompat` in place of `startAnimation`. The drag logic stays as it is. `lastPoint` is still updated only after the translation is applied, so each move adds just the increment since the last event. A test should drag a zoomed image and check that the translation values in `matrix` change by the clamped delta. It should also check that the view's image matrix equals `matrix` after an event that ran no drag code.